When the downloaded update package fails to install, the update dialog either kills the app after a normal install attempt or retries the same broken file. A failed install should instead discard the bad file, tell the user the file is faulty, and return them to the start dialog.

There are two failure paths in the install flow of UpdataInstallDialog. In the background thread's inner catch, the code calls PackageUtil.installApplicationNormal with filepath and then kills its own process. That leaves the user with no app if the fallback also fails. In the handler's catch, it simply calls installHelper.install() again on the same file, which probably fails the same way. Both paths assume the file is fine, but a corrupt or partial download is the likely cause here.

I'll route the background failure to the handler with handler.sendMessage, since UI work can't happen off the main thread. In the handler's catch I'll delete the file, show the "super_file_error" toast through ReflectResource, show the start dialog and dismiss the install dialog via DialogManager2. This needs a java.io.File import if the file doesn't have one yet, plus ToastUtil and DialogManager2 imports. I still need to check that the sent message doesn't land back in the same install attempt over and over. A test should check that a failed install deletes the file, keeps the process alive and shows the start dialog.